The main screen's side drawer opens, but tapping its only item, Settings, does nothing. Operators therefore cannot reach the support screen, which holds notification settings, contact support and the privacy policy. Tapping that drawer item should close the drawer and show the support screen.

Right now JobHomeNavigatorFragment gives the toolbar a menu icon, and that icon opens the drawer on GravityCompat.START. Nothing listens on navView, though, so selecting the Settings item is a no-op. I'll set a navigation-item-selected listener on binding.navView. It closes the drawer, replaces the current fragment with SupportFragment through FragmentUtils.replaceFragment, and returns true so the item counts as handled. The drawer holds one item, so I won't switch on the item id. If more items are added later, that switch will be needed. I'm using replaceFragment, the existing helper, rather than the new navigateTo alias. The alias is meant for the support screens themselves.

A Robolectric test should sign in, launch MainActivity and tap the toolbar's navigation button. It should then tap the Settings row itself, not the row's text, because the row is what takes the click. Finally it should assert that the container shows a SupportFragment. Follow-up tests can go on from there into the notification settings, contact support and privacy policy screens.